Presenter classes that implement a presenter interface are named with a bare "2" suffix, as in ChooseCityPresenter2, AgentInfoInsertPresenter2 and BlocklogPresenter2. The suffix says nothing about what the class is, and it reads like a leftover duplicate. The implementations should be named clearly as implementations of their interfaces, across the login city picker and the other screens that use them.

ChooseLoginCity extends BaseResultActivity parameterized with ChooseCityPresenter2, and its createPresenter returns a new ChooseCityPresenter2. That class extends BasePresenter<ChooseCityView> and implements the ChooseCityPresenter interface, so the "2" only marks it as the concrete class, and it does so poorly. I'm renaming it to ChooseCityPresenterImpl, following the common Impl convention. I'm keeping the interface name, because callers and views are written against it. This is a pure rename with no behaviour change, so this activity only needs its generic type argument and createPresenter's return type and constructor call updated.

The same class is also referenced by ChooseCityActivity and by ChooseCityObserver's field and constructor. All of those have to change together, or the build breaks. I'm giving the other "2" presenters the same treatment: AgentInfoInsert, Blocklog, OrderDetail (used by two fragments) and ContactOrder. I still need to search for any remaining "Presenter2" references. A compile plus a quick open of the login city picker should confirm that the wiring holds.